Value classes such as AdRequestBundle compare their fields with o00.a, a helper whose name says nothing about its purpose. Their equality should go through the standard Kotlin null-tolerant equality helper, so readers can see what equals does. Equality results must stay the same.

Right now AdRequestBundle.equals treats two bundles as equal only when all five fields, first through fifth, pass o00.a pairwise. The name o00 says nothing, so anyone reading equals has to look it up to learn that it is a null-tolerant equality check. The sibling value classes have the same dependency: DismissDelayTweakData, AdPlaybackModel, PlaybackSource, RenbeZoSessionData, IntentState, BottomSnapInteraction and MediaItem. Several of them also take qu as a default-constructor marker.

I will swap in Intrinsics.areEqual, whose semantics are well known, and keep the structure of each equals unchanged. I will also update the comment that names the helper. I could have written the fields out with Objects.equals, but using the Kotlin intrinsic matches the Kotlin runtime whose DefaultConstructorMarker these classes will take in place of qu. I assume o00.a has the same null behaviour, so a test should check that null fields and equal non-null fields still compare the way they did before.